The alphabet game's ViewModel still calls game-logic operations under names the game logic no longer uses, so it falls out of step with the shared game logic. It should use the current operations while keeping its own public API, including spinLetter and the cleanup on clear, unchanged for the screen.

Right now AlphabetGameViewModel calls gameLogic.release() in onCleared and forwards spinLetter() to gameLogic.spinLetter(). The game logic is probably moving to clearer names. The Tapstar ViewModel is being updated in the same way: it reads state as a property instead of calling getState(), and calls restartRound() instead of startIfNeeded(). So the fix here is to point each call at its current counterpart. Cleanup calls cancelTimer(), which matches what the Tapstar onCleared describes, and spinLetter forwards to showRandomLetter(). I keep the ViewModel's own spinLetter name, so the screen and any callers do not change. The order in onCleared also stays the same: the timer is cancelled before super.onCleared().

The comment above onCleared still says it "releases" gameLogic. That is now a little loose, but it is harmless. I still need to check that cancelTimer() does everything release() used to do, such as freeing resources beyond the timer, and that showRandomLetter() behaves the way spinLetter() did. Any other callers of the old names need to move too. A test should confirm that clearing the ViewModel stops the timer and that spinLetter produces a letter.